Fragments across the app import `AnalyticsTracker`, `SchedulerProvider` and `ViewModelFactory` from many old, inconsistent package paths. The benefit details fragment still uses the `shared.app` variants. It should use the consolidated shared modules like the other screens, so the duplicate legacy packages can be retired.

This fragment gets its analytics tracker from `shared.app.analytics.tracking`, its scheduler provider from `shared.app.core.data`, and its view-model factory from `shared.app.navigation.common.factory`. Other fragments pull the same concepts from their own per-module packages. These are probably duplicate copies of one abstraction. Every screen is moving to `analytics.tracking.AnalyticsTracker`, `app.core.main.data.SchedulerProvider` and `app.viewmodel.BaseViewModelFactory`, and this file needs the same treatment.

I could rename every `ViewModelFactory` reference in the body to `BaseViewModelFactory`. Importing it with `as ViewModelFactory` keeps the fragment body and any injected field types untouched and matches what the other screens do. I still need to confirm that the Dagger or other injection graph binds the new types, because an unresolved binding would only fail at build or injection time. The rest of the imports, such as `ApiProvider` and `BenefitContent`, stay on their current paths. A test should check that the fragment still builds its view model and schedules its calls through the new providers.